The helper in UtilityObj that turns text with link markers into a SpannableString with clickable links is hard to read because of unclear local variable names: a matcher with a stray suffix, a list of link targets with a meaningless name, and a spannable called "some". Anyone maintaining the link handling has to decode what each variable holds. I want the locals renamed to say what they contain, so the function is easier to follow and change. Its behaviour must stay exactly the same.

The function compiles `pattern` into a matcher and a regex, counts the regex matches in `aString`, and, if the matcher finds anything, walks the del1/del2 pairs. For each pair it records where the link starts once the markers are stripped, and the text between the markers. It then strips all markers, builds a SpannableString, and attaches a ClickableSpan per link. Each span opens the link text as a URI through an ACTION_VIEW intent, but only if some app resolves it. The logic is fine. The trouble is the names: `matcherB` suggests a second matcher that does not exist, `ssSome` hides that it holds the URL strings, and `some` says nothing about being the spannable that is returned.

I am only renaming these three locals: `matcherB` to `matcher`, `ssSome` to `urls`, `some` to `spannable`. Every use has to move with them: the `find()` guard, the `add` in the pair loop, the `end` calculation, the `Uri.parse` inside `onClick`, the `setSpan` call and the final return. The `regex`, `matchResult`, `urlCount`, `starts`, `remaining` and `replaceString` names already read well enough, so I leave them alone. The comments, including the one above the intent, stay as they are. Since these are locals, no other code can reference them, and nothing else in the project should need changing.

Because the behaviour must not move, a test should pin the existing contract. With del1 "[" and del2 "]", the input "go [x] or [y]" should yield the text "go x or y" with clickable spans on x and y at the right offsets. Input with no match should come back as a plain SpannableString of the original text.